Several composable lambdas and renderers declare their read-only state values with the unclear type name `t3.p2_2`. They sit next to the other state types (`t3.z0`), so a reader cannot tell that these values are ordinary Compose states. Their `.value` is read and cast on the spot. I want every such parameter, local and cast to use Compose's public `State` type instead. Behaviour stays exactly the same. The point is to make the code readable and keep it consistent with the standard Compose API, so the state-reading paths are easier to review and maintain.

Today `WelneRia` is a multi-case lambda holder. Its secondary constructor takes a `state: p2_2?` and forwards it as the third field. In `invoke`, the branches for variants 0, 9, 13, 16 and 17 cast `third` to `p2_2` before reading it as owner state, visibility, layout state or screen state. A later branch remembers a state holding a `y01.d_2` in the composer, casts it to `z0`, and stores it in a local typed `p2_2`. It then reads `holder.value` and passes that holder to `composer.h` alongside the slider state and range. Nothing in these paths needs more than a readable value, so `p2_2` acts only as a read-only state type under a name that explains nothing.

The need is clarity, not a bug fix. The obvious choice is `androidx.compose.runtime.State`. The `holder` assignment takes a `z0` directly, which tells me `z0` is usable as this read-only type. The other option would be to widen everything to `z0`. That would wrongly suggest these values are written to, and it would blur the difference the code already keeps, where `z0` marks the mutable holders such as `armed` in the lambda group. So I replace the import of `t3.p2_2` with `State`, retype the constructor parameter, and update each cast and the local declaration. The casts, the order of field reads and the `composer.h` change checks stay as they are.

The same rename has to happen everywhere the type appears. That covers the lambda group's screen-state local, the indicator, text, panel, template and notification renderers, where `rmf.m_2.x(...)` and the various `.a(composerImpl)` results are stored, and the `badgeState` and `titleHidden` parameters in the helper functions. One thing to check is generics. The lambda group spells it `State<*>`, but here I write a bare `State` in Kotlin, so I have to confirm this resolves and compiles in this file. The KDoc on the secondary constructor still talks about a `p2_2` state, and I should update it so it matches the parameter type.

A test should pin down that behaviour does not change. Constructing `WelneRia` through the variant-first constructor should put the state in the same field position. Each of the variants 0, 9, 13, 16 and 17 should still accept the same runtime objects without a cast failure. In the slider branch, the remembered holder should still receive the new value through `c(value)` and still drive the layer rebuild when the holder, slider state or range changes.